The Pirate's animation state is tracked with bare integers: 1 means idle, 2 walking, 4 attacking and 6 dizzy. That makes the render and idle logic hard to read and easy to break. The codes should be readable names, and animation behaviour must stay exactly the same.

Right now `render` compares `status` against the literals 6, 2 and 4. It uses them to decide whether to start the dizzy animation or the swim/walk animation. The idle path sets `status = 1`. Nothing explains what these numbers mean, and the same codes are probably used in other game blocks and in whatever sets status 4 for attacks. I want named constants (`idle`, `walk`, `attack`, `dizzy`) with the same values. That way every comparison reads as intent, and the same names can be shared outside this class. An enum would be cleaner, but `status` is an integer field, probably declared on the parent class, so switching its type would touch much more code. Named int constants avoid that.

The risk is getting a value wrong. Each name must map to the exact number it replaces, or the guard conditions change silently. The main cases are dizzy not retriggering every frame and walk not overriding an attack. I still need to find where these constants should live, probably the shared parent or a common constants holder, and update other users of the raw numbers. A test should check that dizzy animates only once while the buff lasts, and that walk never interrupts an attack.